The settle screen's order detail view takes its promotions as raw string arrays. That makes promotion data awkward to pass around and easy to get wrong. Promotions should be handled as typed entries so the settle screens can show and select applicable promotions reliably.

In OrderSettleFragment the order-detail widget settleOrderDetails is filled with setOrderInfo(reOrder, reDetails, currentMember, ...). The last argument is an empty ArrayList<String[]>, which stands for "no promotions". The settle layout is moving to the Cuxiao entity from com.king.stone.kss.entity, probably alongside a promotion-select popup used by the new settle log fragment. I expect SettleOrderItemDetailsLayout.setOrderInfo to take a List<Cuxiao> now, so this call no longer compiles with the String[] list.

The smallest fix here is to import Cuxiao and pass an empty ArrayList<Cuxiao>. That keeps this screen's current behavior of showing no promotions. A bridge overload that still accepts String[] would keep the untyped form alive, so I won't add one. Other callers of setOrderInfo still need a look for the same type change. A test should confirm this fragment renders the order details with an empty promotion list and shows no promotion rows.